The shared click listener for the back action and the scan screen's camera button does not compile against the scan fragment. It reaches members that are hidden from Java and passes the permission request arguments in the wrong order. Back navigation and camera permission requests should work again.

The case 0 branch types `owner` as `BaseFragment`, but all it does is call `requireActivity().onBackPressed()`. A plain androidx `Fragment` is enough for that, so I can drop the `BaseFragment` import. The `owner` field's declared type probably needs a look so the two agree. The scan branch calls `requestPermissions(10, ScanFragment.CAMERA_PERMISSIONS)`, but the Fragment API takes the permission array first and the request code second. I'll swap them and keep code 10, because the comment says `ScanFragment` checks that code in its permission result.

On the Kotlin side, `CAMERA_PERMISSIONS` sits in a companion object as private, which Java can't read as a static field. It needs `@JvmField` and must lose `private`. `permissionRequested`, `startScanner` and `hasCameraPermission` also have to stop being private for the listener to use them. A test should check that the scan click asks for the camera permission with request code 10, and that `ScanFragment`'s permission result handling matches that code.